Every Robolectric job test repeats the same companion-object setup. It starts a stub server on a free port, points the app's API base URL system property at it, and stops the server after the class. The copies can drift apart, and each new job test has to paste them again. The tests should share one stub-server setup that each class declares in a single line.

Today StatisticsJobTest keeps a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets "achai.api.baseUrl" to server.baseUrl, and an @AfterClass method stops the server. CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets and loan tests, and ScanCodeJobTest have the same block. I want one JUnit rule, ServerRule, in com.android.miaoa.achai.ui.activity that does the start, the property set and the stop. Each class then declares it as a @ClassRule in the companion with @JvmField, so JUnit sees a public static field. I prefer a rule over a shared base class because the companions also hold other helpers, such as chooseSyncedBook here, and a rule is easy to compose. I also want it to keep working with RobolectricTestRunner and with @Config-annotated classes like ScanCodeJobTest.

The rule has to keep the same order: start on port 0, set the property before any test runs, and stop the server afterwards even when a test fails. Each class still gets its own server, as before. Call sites that reached `server` directly should probably go through the rule instead, and I'll check none remain. The existing job tests passing unchanged pins the behaviour down.